The this-month report response listener implements the raw listener interface and takes an `Object`, so it casts the reply to `String` before decrypting it. It should declare the response type it expects, so the compiler checks it and the unchecked cast is no longer needed.

Today `ReportThisMonthResponseListener` implements `com.b.a.x` with no type argument, so its callback `a(Object response)` gets an untyped value. The only thing it does with that value is pass `(String) response` into `aes.decrypt`. The callback first dismisses `activity.progressDialog`, then decrypts and parses the JSON inside the try. As things stand, a non-String reply would fail at the cast, which sits inside the try. The interface appears to accept a type parameter, since sibling listeners are moving to `x<String>` as well, so the clean fix is to declare `x<String>` and change the override to `a(String response)`. Keeping the raw type and checking with instanceof would only paper over the problem.

Nothing else in the body changes. The dismiss still runs first, and decrypt or parse failures still go to the catch and its toast. The request that registers this listener probably needs a look, to confirm it is typed to deliver a String. A compile of every listener is the main check. A test could feed an encrypted reply and verify that the parsed fields land in the activity.